The ad rotator keeps its two background threads, the ad rotation and the ad fetch, running after the activity that owns it is destroyed. The fetch can keep retrying with nothing able to end it. The rotation can also die silently if the fetch refills the ad list at the wrong moment. A pause set from the UI may never be seen by the rotation thread. A malformed ad entry from the server ends the parse part-way. Destroying the activity should reliably end both threads. Rotation and parsing should survive these cases.

Today adtimer starts two threads. adThread ticks every 100 ms, advances Count modulo 40, and on the 39th tick either sets a fallback title on activity.adio or takes the next entry from ad_2 using index modulo the size. getAd requests COUNT_URL. On a 200 it clears ad_2 and parses entries of the form "title|,|desc|;|". Otherwise it sleeps 200 ms and tries again. Nothing outside the class can end either thread. The retry sleep also catches InterruptedException and ignores it, so even an interrupt would only cut one sleep short and the retries would carry on.

ad_2 is shared between the two threads with no coordination. The rotation checks the size, then calls get and takes the modulo, and the fetch can clear the list between those steps. That raises an index error or a divide by zero. The catch-all around the rotation loop then swallows it, and the rotation stops for good. pause is a plain field written from the UI thread and read in the loop, so the loop may never see the change. I make it volatile, because one flag needs no more than that.

For the list I synchronize both sides on ad_2 itself. The fetch holds it across clear-and-refill, so the rotation sees either the old full list or the new full list. The rotation holds it across the size check, the get and the index update. Either side holds the lock only briefly, so neither thread blocks the other for long. A copy-on-write list would not help here, because the fetch does a clear followed by several adds, and a reader could still see the half-filled list in between.

To shut down I add a stop() that interrupts both threads. In the rotation I catch InterruptedException before the generic catch and return, so the exit is intentional and does not just fall into the empty handler. In the fetch the sleep's interrupt handler breaks out of the retry loop, which lets the existing connection-manager shutdown still run. The activity's onDestroy probably needs to call stop(). That is in the other file and still needs checking. On a non-200 response I also consume the entity so the connection is released before the next try.

The parser has a flaw. If an entry lacks "|,|", indexOf returns -1 and substring(0, -1) throws. The outer catch takes that, and ad_2 is left part-filled. If the "|,|" found belongs to a later entry, the description would start past the current "|;|", so substring throws there too. So I look up the separator once and keep the entry only when it exists and comes before the next "|;|". Either way I advance past that "|;|", so bad entries are skipped rather than ending the parse. Text after the last "|;|" is still ignored.

A test should build the activity, read adThread and getAd from adt by reflection, destroy the activity, and assert that both threads have ended after a bounded join. That pins down both the interrupt handling and the onDestroy wiring. The existing pause test should keep passing, since it now depends on the visibility that volatile gives.